The full-screen ads component wires its app-info and environment-info dependencies to the wrong parent accessors. App info, both when injected into full-screen ads and when provided to other consumers, comes from the install-detector accessor. Environment info comes from the install-source accessor. Those accessors appear to be named for different concepts. Every binding should pull from the parent accessor that actually supplies the matching object, so ads receive correct app and environment details.

Today the generated DaggerAdsComponent has three bindings that read from the wrong parent accessors. The first is the members-injection path for FullScreenAdsBase, which fills injectAppInfo by casting module.getInstallDetector() to AppInfo2. The second is the AppInfo2 provider's get(), which reads that same accessor. The third is the EnvironmentInfo provider, which casts module.getInstallSource(). These are unchecked casts, so a mismatch would probably surface at runtime as a ClassCastException rather than at compile time. The parent component presumably exposes getAppInfo() and getEnvironmentInfo(), which I still need to confirm in the parent interface. I'm pointing each binding at those accessors and leaving the casts and checkNotNullFromComponent wrapping as they are. The comments in those spots also need updating so they name the new accessors.

The AppInfo2 binding appears in two places, injectMembers and the provider, and both have to move together. Otherwise they would disagree, and the existing comment already claims they share a source. I'm not changing the io-dispatcher slot, which reads getComputeDispatcher; that isn't part of this task. Related edits elsewhere, such as AdsRegistry switching to FelisComponent2.instanceOrThrow() and the Map<String, Any> signature change, are separate. A test should build the component against a stub parent that returns distinct AppInfo2 and EnvironmentInfo instances. It should then assert that FullScreenAdsBase receives the getAppInfo() object, and that the EnvironmentInfo provider returns the getEnvironmentInfo() object.